The daily verse deep links open the share-card screen by building the intent from a hard-coded class name string. If that screen is ever renamed or moved, this path keeps compiling but fails at runtime instead of at build time. We want the "current" daily verse link and the link carrying a sentence id to open the share-card screen through a compile-checked reference to it, with the same extras as today.

In DeepLinkHandler, the branch for daily verse links handles params[1] in three ways. "list" opens DailyVerseActivity. "current" looks up today's sentence from a calendar. Anything else is parsed as a sentence id with SearchKeys.parseIntOrDefault, defaulting to 1. Both of the last two paths build the intent with Intent().setClassName and the fully qualified string for ShareVerseCardActivity. Every other target in this handler uses a class reference, as the imports and the "list" case show. The string form is the odd one out. Nothing checks it at compile time, and it would quietly break if the activity were renamed, moved, or stripped by a build step.

I'll import com.beltelix.app.wedevotebible.ui.share.ShareVerseCardActivity and use Intent(activity, ShareVerseCardActivity::class.java) in both branches. I won't add a helper for the two places, because the extras differ a little and the class reference keeps each branch clear. The extras stay as they are: shareText built with VerseRef.appendRefHash, shareImage from picUrl, and whatever else is set in between. The lookups and the default id also stay unchanged. This only compiles if the activity is reachable from this module, which the build will confirm. Other places that open the same screen by string probably deserve the same look. A test should launch the "current" link and an id link, and assert that the started intent's component is ShareVerseCardActivity and that shareText and shareImage are present.